The drop-down list popup has no way of being handed its rows directly. Callers such as the toolbar overflow menu must build and manage the list adapter themselves, and there is no common way to replace the rows or to redraw after they change. The popup should own its row list and let callers replace it or show changes to it. That keeps every caller's row handling the same.

Today VListPopupWindow is a ListPopupWindow that keeps listener bookkeeping, meaning pendingListeners, dismissListeners and dismissListener. It holds no row state of its own, so any rows it shows come from whatever adapter the caller sets. I want the popup to keep an ordered items list of its own. I'll add setItems, which clears that list, copies in the new rows and treats null as empty. It also resets appendedCount to 0, since a fresh set means nothing has been appended. Then it calls refreshItems. refreshItems creates the ListItemAdapter lazily on first use and sets it once via setAdapter. After that it copies items into the adapter's items and calls notifyDataSetChanged. Keeping one adapter instance, instead of setting a new adapter every time, avoids resetting the list view on each refresh.

I'm keeping a separate copy in the popup rather than handing the adapter the caller's list. Callers can then change items in place and call refreshItems without the adapter sharing their list. ListItemAdapter probably needs a constructor that takes the popup and an items collection I can clear and fill, so I should check it. appendedCount only matters once the append path, which puts a divider on the first appended row, uses it. A test should check three things: setItems(null) leaves the list empty, repeated refreshItems calls reuse the same adapter, and the adapter's rows match items after each call.